Modifier parameters and locals across the Compose helpers are typed as O10, an unclear name, instead of the framework's Modifier type. This makes signatures hard to read and awkward to call with ordinary modifiers. They should use androidx.compose.ui.Modifier throughout, starting with ComposeUtils.loadingBarAndEnd.

Right now ComposeUtils.loadingBarAndEnd takes an O10 for its modifier and passes it straight to LoadingBarAnimations.LoadingBar. Nothing in the helper uses O10's own behaviour, so the parameter is really a Compose Modifier under an unclear name. The fix is to import androidx.compose.ui.Modifier and declare the parameter as Modifier. The body stays the same, including the note that the node closes before the replace group. I could leave O10 here and convert only at call sites, but that would keep two names for one concept. Renaming consistently is cleaner.

This has to happen together with the other files. LoadingBar's own parameter probably needs the same type, as do NoPosterPlaceholder, UpdateAvailableDialogKt's locals, ContentInvoker's field and the cast in ComposableLambdaInvoker. Otherwise the calls won't compile. Values like L10.a are still assigned to Modifier locals, so I need to confirm that L10 is a Modifier. A compile check is the main test, plus a quick render of the loading bar to confirm the modifier still reaches it.